Form POSTs made through HttpClient's executePostForm never reach the server, so screens that submit form fields such as search keywords or page numbers get nothing back. Form posts should send every field, correctly encoded, and pass the response body to onSuccess.

Both executePostForm overloads in BaseApiService declare the field map as Map<String, ?>. Retrofit checks parameter types when it builds the service method, and I believe it rejects any type that contains a wildcard. That means the call fails before any request is sent, and the GET path, which already uses Map<String, Object>, is not affected. The fix is to declare both overloads as Map<String, Object>, matching executeGet. I do not want to narrow HttpClient's own public parameter, because callers may hold a Map<String, String> or another value type. So HttpClient casts its params to Map<String, Object> at the two call sites. The cast is unchecked but harmless: generics are erased at runtime, and FieldMap only calls toString on the values.

The test should start a local server on a loopback port and decode the form body it receives. It should check that a value containing non-ASCII text, spaces and '&' arrives intact. It should check that an Integer value arrives as "2" and that the response body reaches onSuccess. A path that returns 500 should end up in onFailed.